The update download service has several problems. Its progress notification can break: the progress calculation fails when the file size is still unknown. Cancelling from another thread may not stop the download loop reliably. The finished-download notification has no tap action attached. The legacy custom-view progress path is used on the wrong Android versions. The update download and its notification should behave reliably across devices.

The `cancelled` flag is written from the binder or the completion path and read by the download loop, which probably runs on a worker thread. As a plain boolean, the loop may never see the change, so I make it volatile. A lock would work too, but this is a single flag with no compound update, so volatile is enough. On completion, a `contentIntent` PendingIntent is built but never assigned to `mNotification`, so tapping the finished notification does nothing. I assign it to the notification's contentIntent field.

`sendMessage` divides `downSize` by `fileSize`. Before the length is known, or when the server reports none, `fileSize` can be zero or negative. That gives a nonsense or infinite rate cast to an int. I return early when `fileSize <= 0`, so no progress update is sent until a real size exists.

The handler branches on `sdk < 16` to use the old `RemoteViews` content-view path. I lower the cutoff to below 15, so API 15 takes the newer path; the newer branch still needs checking to confirm it runs on API 15. Tests should cover a zero or negative `fileSize` producing no message, and a cancel from another thread stopping the loop.